The Manage Wholesale Cards screen does not show the member's wholesale club cards. The view model does not compile against the updated identity state, and loaded identities never reach the rendered state. Cards should appear after loading and refresh on every successful load.

In `ManageWholesaleCardsViewModel`, `reduce()` handles `IdentityState.IdentityVoUpdated` by passing `identityVos` to `filterIdentities`. The state's property is probably named `identityVo`, so that reference needs fixing. `reduceInit()` collects `getIdentitiesUseCase.invoke(Repository.FetchMode.STANDARD)` with `collectSuccess`, but it hands each result to `emit`. The comment there says every success is fed back as `IdentityVoUpdated`. The fragment already drives the model through `viewModel.dispatch(IdentityState.Initial)`, so `dispatch` is the entry point that runs `reduce()`. I'll use `dispatch` rather than `emit`, which probably does not reach the reducer. `reduceInit()` still returns `state.value` right away, before any result comes back.

The fragment changes too. It is now typed on `ManageWholesaleCardsViewModel` and gets its model from `ManageWholesaleCardsViewModel.Factory` instead of the `ManageWholesaleCardsUiState` types. It also sets cards through `setIdentities` on the adapter. A test should fake the use case to return successful results and dispatch `Initial`. It should then assert that the view state holds the filtered identities, and that a second success replaces the list rather than appending to it.